Picking an image from the gallery in the help QR-scan screen can crash the app. This happens when the content query comes back empty or has no file-path column. In those cases the user should see the usual "invalid image" toast, not a crash.

Right now, once the query is confirmed non-null, the code calls moveToFirst() and ignores its result. It then reads getString(query.getColumnIndex(strArr[0])). If the cursor has no rows, the read happens on an invalid position and probably throws. If the column isn't present, getColumnIndex returns -1 and getString(-1) fails as well. Even when both succeed, the stored path can be null. That null then goes into BitmapUtil.getDecodeAbleBitmap, and I'd need to look there to know how it copes.

I'll look up the column index first. I only read the value when moveToFirst() returns true and the index is >= 0, and otherwise treat the path as null. The cursor is still closed before I return. A null path then takes the same runOnUiThread(this::showInvalidImageToast) early return that the null-query case already uses, so every failure gives the user the same message. A test should cover an empty cursor, a cursor missing the column, and a row whose value is null, and check that each one shows the toast and never reaches BarcodeReader.